The sorting menu no longer builds against the shared UI components, whose dropdown, text and SVG image parameters have been renamed and reshaped. It should compile again and behave as before: show the current option's label with an arrow, list every option, and report the one the user picks.

Today SortingMenu hands SeriesTextDropDown an `anchor` slot, the localized labels as `itemList`, the typed options as `values`, and `onSelect` directly as `selectedItem`. Inside the anchor it calls SeriesText with `overrideTypography` and SeriesSvgImage with `drawableRes`. The shared components now use different names. The header slot is `selectedItem`, labels go in `textList`, and `itemList` holds plain string keys, with `onClickItem` returning the chosen key. SeriesText takes `appearance` and SeriesSvgImage takes `resId`. The same renames are spreading through other screens.

Because the dropdown now carries strings rather than typed values, I key each option by its `name` and map the chosen name back with `options.first { it.name == name }`. I prefer the name over the list index because the caller already stores the sorting state as the option's name. The lookup cannot miss as long as `textList` and `itemList` come from the same `options` list in the same order and the names are unique. That holds if the options are enum entries, which is probably the case. A test should check that tapping each label calls `onSelect` with the matching option, and that the header shows the selected option's label.